The detail screens for books and courses no longer compile against the shared utility and network helpers, whose API has changed. DetailsFragment and BookDetailsFragment need to be updated to match so the project builds again. Behaviour must stay the same: the details request, and the padding on the course-opening explanation dialog.

In DetailsFragment, loading product details builds bookDetailsRequest, adds the "prodectId" parameter, and calls startRequest(). The course-ware explanation dialog pads its content view through DensityUtils.dp2px with 15, 20, 15 and 40 dp. The shared helpers are probably being renamed in this same effort, and the renamed entry points are execute() on the request and dip2px on DensityUtils. Every caller has to follow, or the build breaks.

I am keeping this a pure rename at each call site: same arguments, same padding order, and the request is still fired only after its params are set. I am not adding compatibility wrappers for the old names, because those would leave two spellings in use. BookDetailsFragment uses the same padding, so it gets the same dip2px update. Other callers of dp2px or startRequest across the project still need a search. A test mainly has to confirm that the project compiles, that the details request still goes out with "prodectId", and that the dialog padding looks unchanged.